The ComposeHostBinding class, and the other data-binding classes that change alongside it, are written against one-letter method names (d, h, k, n, q, w, m) and odd types such as androidx.databinding.f_2. It is unclear what these refer to, which makes the bindings hard to read and maintain. They should use the standard data-binding API instead: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Behaviour must stay the same. The binding still binds no variables and still reports every variable id as accepted.

Today ComposeHostBinding takes an androidx.databinding.f_2 as its binding component and builds its bindings array through ViewDataBinding.m, with 2 slots and no included layouts. The constructor clears the ConstraintLayout root's tag, stores itself under R.id.dataBinding and calls k(). k() sets dirtyFlags to 0x1 and calls q(). d() only clears dirtyFlags, and h() reports whether anything is pending. n returns false and w returns true for any id. Each of these is an override, so the names have to match the base class.

I'll rename each one to its data-binding counterpart. f_2 becomes DataBindingComponent, with an import added. m becomes mapBindings, k becomes invalidateAll, q becomes requestRebind, d becomes executeBindings, h becomes hasPendingBindings, n becomes onFieldChange and w becomes setVariable. I won't add wrappers that keep both sets of names, because that would leave the confusing API in place. Writing a fresh binding is also out, because this class holds no logic worth rewriting. The sibling classes (VideoCardBinding2, ThingsItemBinding, ProfileDetailsBinding5 and others) move the same way, and ContainerBinding probably needs its constructor type updated too.

One detail needs care. onFieldChange takes its parameters in the order localFieldId, object, fieldId, while n took localFieldId, fieldId, object. The order must match the base signature or the @Override will not compile. The bodies stay as they are: false from onFieldChange, true from setVariable, 0x1 as the invalidate bit, and 2 as the slot count. The comment in executeBindings still says h(), and I should update it to hasPendingBindings. A test should inflate the layout and check three things: that hasPendingBindings is true until executeBindings runs and false after, that setVariable returns true for any id, and that the root's dataBinding tag points to the binding.